The prize wheel does not always close cleanly. When the sector angle is not an exact fraction of 360 degrees, float drift leaves a thin gap or an overlap where the last sector meets the first at the top. Every sector should meet its neighbours exactly, and the last label should stay centred in its slice.

In RotatePan's drawing loop, start begins at -90, and each sector is drawn with sectorAngle before start is advanced by the same amount. Any rounding in sectorAngle builds up across the loop, so the last arc can end a little before or after 270 degrees, which is where the first sector began. That shows up as a gap or an overlap at the top of the wheel. I only want to change the last sector: its sweep becomes 270 minus its start angle, so the wheel closes exactly where it opened. Recomputing every start as i times 360 divided by sectorCount would also work, but fixing just the final slice keeps the loop as it is.

The label code also uses sectorAngle, both for the path built with arc.addArc and for arcLength, which centres the text. Both should use the same sweep as the fill, or the last name sits slightly off-centre on its slice. Advancing start by sectorAngle can stay, since it only matters before the last sector. A test should check that the last sector's start plus its sweep equals 270, for example with three or seven sectors.